Under Robolectric the app starts with no default FirebaseApp. No content providers run there, so nothing initialises Firebase. Tests and the headless start that touch FirebaseMessaging or other Firebase services then fail or behave differently than on a device. The application should have the same default Firebase app in both settings.

Right now Solnolix.onCreate calls super.onCreate() and then initWorkers(). It relies on the manifest's FirebaseInitProvider to create the default FirebaseApp before the application code runs. A host that installs no content providers, such as Robolectric, skips that provider. Any later FirebaseApp.getInstance() or FirebaseMessaging call then has no default app. The fix is to call FirebaseApp.initializeApp(this) in onCreate, before initWorkers(), so that work started at launch already sees Firebase. On a device the provider has already initialised the app by then, and I expect initializeApp to leave the existing default app alone rather than fail. I'll add a comment explaining why the call is there, so nobody removes it as redundant.

Robolectric's sandbox is shared between tests, so the FirebaseApp instance from an earlier test could hold onto that test's application. The push tests therefore need to clear Firebase instances after each test. The topic-subscription test should reinitialise Firebase and read the topic queue from the FirebaseApp's own context. A test should pin down that the promotional topic is queued only when the stored preference allows it.